The fees screen parses several list responses (invoices, receipts, bill fees, fee heads, and the TechProcess and Doku dropdown checks) into a local array named "whater". That name is unclear and looks like a typo, which makes these handlers harder to read and review. The array is always either the "whatever" key or the "rows" key of the response. I want the local renamed to something that says what it holds, consistently across every handler, with no change in behaviour. Similar unclear local and parameter names in the fee head fragment should get the same cleanup.

Each network callback in FeesMainActivity follows one pattern. It builds a JSONObject from the response data. It picks a JSONArray from the "whatever" key if that key is present, and otherwise from "rows". Then it either copies every element into a list (invoiceList, receiptList, billFeeList, feeHeadList) or checks whether the array is empty to set isTechProcessEmpty or isDokuEmpty. In all of these the local holding the array is called "whater". The name carries no meaning and reads like a misspelling of the key it sometimes comes from, so a reader has to stop and work out what it is.

I am choosing "rows" as the new name. It is the fallback key in every handler, and it describes the content: a collection of record rows from the server. I considered naming it after "whatever", but that would carry the vague name forward. I also considered per-handler names like invoiceRows or receiptRows. Those would be more specific, but they would break the uniformity that makes the six blocks easy to compare. A shared helper that pulls out the array would remove the repetition. That is a structural change, though, and I want this to be a rename only, so the behaviour of each handler stays identical.

Because this is purely a rename, I need to keep each block's declaration form exactly as it is. The first two handlers declare the variable with a separate val and then assign it from the if-expression. The TechProcess handler uses a nullable var initialised to null and assigns it in each branch. The Doku, bill fee and fee head handlers use a single val with an if-expression. I am not going to normalise these forms. The TechProcess block calls length() on what is declared as a nullable var. It compiles today, probably because of smart casting after both branches assign a non-null value. Renaming does not affect that.

I also need to make sure "rows" does not shadow or collide with anything. The new local sits inside each try block next to jsonObject, and in the four list handlers next to data01. I have to confirm there is no property or outer variable named rows in the activity that these blocks reference. The string literal "rows" passed to getJSONArray is unaffected, since it is a key and not an identifier. The comments about TechProcess and Doku being considered configured when at least one row comes back still read correctly, and arguably read better now.

In FeeHeadFragment the same cleanup applies to showPartAmountDialog. Its NewJSon parameter is named newJson1, and the trailing digit suggests a second instance that does not exist. I am renaming it to newJson and updating both call sites inside the dialog: the confirm path, which puts partAmount and remainBalance before calling getNewJSON, and the cancel path, which removes them before calling it. I need to check that nothing else in that method's scope is already named newJson. Other files may carry the same naming cleanup and still need a look.

No new behaviour needs testing. What I would pin down is that the behaviour stays the same. A response keyed by "whatever" and one keyed by "rows" should both fill each list with every element in order. An empty array should set isTechProcessEmpty and isDokuEmpty to true, and a non-empty one should set them to false. The part-amount dialog should still forward the modified JSON when confirmed and the cleaned JSON when cancelled.